The help screen still calls the session helper from the storage package and its markHelpShown call. The other screens now use one session class in the data package, so this screen should mark the guide as seen through that same shared session, under the same user preferences.

Right now CopyOfHelpActivity imports SessionManager from manager.storage and calls markHelpShown in onCreate, right after setContentView and before any page is built. Other screens are moving to the single SessionManager in manager.data, which wraps UserPrefrences so old and new code read one user. That class has no markHelpShown. Its equivalent is markGuideShown, which calls UserPrefrences.setHelped(true). So this screen has to switch both its import and its call, or it will be left on a class that is going away.

I keep the call where it is. The flag is still set on creation, before the user has seen any page, and I'm not changing that timing here. I still need to check whether anything else still refers to the storage-package SessionManager. A test should check that opening this screen sets the helped flag in UserPrefrences.